The smart tracking controller view refers to members that do not match what the rest of the project offers, so it probably fails to build. After the scoring-state bottom dialog the chosen state should actually be switched, the club-tutorial check should be evaluated properly, and a pending stroke should open the club confirmation dialog.

When the content layout is hidden, the view notifies StrokeGainedManager that the state is STROKE_GAINED and opens a bottom dialog whose callback calls applyScoringState(scoringState). Later, the stroke suggestion guard reads guidePageHelper.shouldShowClubSelectionTutorial as a property, and the delayed run calls applyStrokeSuggestion with the hole index, cloned record, hole record, record and filtered records. These names probably do not resolve against the helpers the project actually has. I read shouldShowClubSelectionTutorial as a function on guidePageHelper, StrokeGainedUtil.switchScoringState(context, scoringState) as the shared way to change scoring state, and showConfirmClubDialogAtStroke as the method that takes those same five arguments and shows the confirmation dialog. I still need to confirm each of those signatures.

I am calling the existing helpers instead of adding local wrappers with the old names, because a wrapper would just duplicate logic that already lives in those helpers. The guard logic stays as it is: no pending shot-location confirmation, no club tutorial, and either isNeedConfirmStick or a non-null strokeRecord. The delay also stays at 1100 ms on a hole change and 0 otherwise. A test should check that the dialog callback switches to the selected state, and that the confirmation dialog appears only when the tutorial is not due.